In the DownloadManager install routine, some local names are misleading. The pm output reader is called "error" but reads the process's standard output, and the APK file variable has a stuttering name. Readers misjudge what the install loop logs. Names should match what they hold, with behaviour unchanged.

The install runnable builds a File from localPath plus "/xiri_" plus the version name plus ".apk" and marks it world-readable so pm can read it. It then runs "pm install -r" on the same path and reads lines from p.getInputStream(), logging each and keeping the last one. The reader is named error, which suggests stderr when it is actually stdout. Anyone debugging a failed install could think error output is already captured when it is not. The File is named apkfileFile, which repeats itself.

I only rename: apkfileFile becomes apkFile and error becomes output. Both are locals inside run(), so no other code refers to them. Whether stderr should be read as well is a separate question that probably needs its own look. The companion renames in ControlService are also behaviour-neutral. There is nothing new to test beyond checking that it compiles and installs the same way.